The liveness capture screen is launched through an entry point that no longer lines up with the capture SDK API the rest of the liveness code uses. It is also handed the wrong context. Starting a liveness check should open the SDK's capture flow from the launching activity.

Right now `LivenessDelegate` builds an `ActivityLauncher.ExecutableIntent` whose lambda calls `LivenessCapture.launch(this, ...)`. Inside that lambda, `this` probably resolves to the delegate itself, not to the host the launcher passes in as `it`. A capture screen needs a real activity or context to start from, so the launch target is likely wrong. The liveness store is also moving to `IProovCapture` with `startWithToken`, `startWithListener`, `TokenListener`, `CaptureCallback` and `ErrorInfo`. Keeping a separate `livecapture` entry point here would split the code across two APIs for one SDK.

I will import `app.liveness.IProovCapture` and call its `launch` with the lambda argument. The facial setup mapping and `ipLivenessListener` are passed as before. I keep the surrounding flow as it is: creating `ipLivenessListenerAdapter`, incrementing `pendingOperationsLiveData`, and storing `livenessToken`. I still need to check what type `ExecutableIntent` hands its lambda, and that `IProovCapture.launch` accepts it. A test should run the executable intent with a fake activity and confirm the SDK launch receives that activity, the mapped setup result and the listener.